An active player should be able to stand on water. Today, with the mode active, a player over a water block sinks like anyone else. The wanted result is that an active player on the water surface keeps their height and does not drop into it. The dash test should also check this.

DashTest currently covers three things: the dash key moving an active player along the input direction and spending a charge, the strain lock refusing the dash with its message, and the slide starting while sprinting with the slide key held and ending on release. Nothing keeps an active player on top of water, so ordinary fluid physics pulls them under. The behaviour itself probably belongs in the movement or dash engine code, or in a mixin on the player's fluid handling, and that still needs a look. The test runs at the end of the existing active session, so it assumes the player is still active after the slide ends.

The test should pin the result down. It places WATER at the player's block position, sets the player's y to 1.0 while keeping x and z, zeroes velocity, ticks five times, and asserts the height is exactly 1.0. Zeroing velocity matters, because leftover motion from the slide could otherwise move the player. The stub world's setBlock and the class_2680.WATER state must exist in the test host for this to run.